Opening a thread's reply list crashes when a reply has no text, for example a comment that has only attachments. Such replies should show just the author followed by an empty body. The list should keep working, since one empty reply now breaks the whole screen.

In the adapter's getView, each reply line is built as mCreatedBy plus ": " plus Html.fromHtml(item.mCommentContent). When mCommentContent is null, Html.fromHtml probably throws, because it needs a real string to parse. So one reply with no text content takes down the view. The per-item file lists are filled right after and don't touch the content field.

The fix is to check for null before calling fromHtml and to append an empty string in that case. The line then reads "author: " and the concatenation still turns the result into plain text. I could make the model hold "" instead of null, but that means checking every place that fills CommentInfo. Guarding where the field is read is smaller. ReplyListInspectionAdapter has the same fromHtml call on mCommentContent, so it needs the same guard. A test should render a CommentInfo whose mCommentContent is null and check that the text is exactly the author followed by ": ". It should also check that normal HTML content still renders as plain text after the prefix.